The UI journey tests trigger buttons, dialog actions, popup items and sheet buttons by calling the click handler directly. That skips what a real tap goes through, so a test can pass on a control a user could not actually press. Every test tap should behave like a user's.

Right now the tests fire taps through View.performClick(), for example on the AlertDialog positive button in HttpRulesTest and on tv_finish, tv_pop_buy_now and btn_complete elsewhere. performClick() just runs the OnClickListener. It probably skips the normal touch path, so a disabled, hidden or covered view, or a listener that reacts to touch events, would not behave as it does on a device. The tests then prove less than they appear to. I could add guards such as enabled or visible checks at each call site, but that spreads the same logic across fourteen tests.

Instead I'll call a shared press() extension on View from AppTest, or wherever the other helpers like click and tap live. Several sites wrap the call in check(...), so press() has to return a Boolean the way performClick() does. Every performClick() in the suite needs replacing, including the files not shown. After that, each journey, such as the dev-server switch that waits for btn_pro to read "开发", should still pass through the real tap path.